The product info binding gives no typed access to a number of views that callers need: the brand name, tv name and variant texts, the promo offer text, the custom button CTA, the product image, the media container, the overlay, the badge include, the highlights and variant views, the stepper guideline, the player view container and the progress info stub view. Callers have to look these up by ID themselves, which is repetitive and not type-checked. The binding should expose each of these as a named, non-null field, filled in when it is bound, matching what the related product card bindings are getting.

Today ProductInfoBinding holds the root ConstraintLayout plus a fixed set of views passed to a 32-argument constructor. The Javadoc warns that the argument order does not follow the field order and that several types repeat: four CalvizoTextViewStubs, three CalvizoTextViews, three Guidelines and so on. The static bind path resolves each ID, breaks out to a "Missing required view with ID" NullPointerException if one is absent, and calls that constructor. Views such as R.id.brand_name, R.id.tv_name, R.id.custom_button_cta or R.id.image_view have no field at all, so any code that needs them calls findViewById on the root and casts by hand.

The need is simply that the binding covers more of the layout. Each of the sixteen IDs should become a public final @NonNull field with the concrete type the caller uses. That means ZTextView for brandName, promoOfferTv, tvName and tvVariant, ZButton for customButtonCta, ZRoundedImageView for imageView, FrameLayout for mediaContainer, Guideline for stepperGuideline, and PlayerViewContainerViewStub for playerViewContainer. The highlights, pill variant, secondary variant, badge include, overlay, product info and progress info stub views stay as plain View. The Zomato atom imports have to come in for those types. The same kind of widening is happening in UnboundedProductCardBinding, ExpandedSnippetBinding and ProductCardBinding3, so I keep the shape consistent with them.

I append the new parameters to the end of the constructor rather than interleaving them by type or by ID. The existing parameter list is fragile: a swap among matching types compiles and silently binds the wrong view, so reordering anything already there is a risk I don't want. Putting the sixteen new arguments last, each with its own clearly named parameter and matching field, leaves every existing position untouched. The assignments go after the existing ones in the same order as the parameters. The single `new ProductInfoBinding(...)` call in bind gets the sixteen extra arguments in the same order. Any other call site of that constructor probably doesn't exist, but I still need to look, because it would stop compiling.

In bind, each new view is resolved with ViewBindings.findChildViewById inside the existing missingId block. The id variable is set first so the error message names the right resource, and the block breaks out if the result is null. That makes all sixteen required. If a layout variant lacks any of them, binding now throws where it previously succeeded, so I need to confirm that every layout using this binding carries all these IDs. The lookup is generic and unchecked, so a mismatch between a declared type and the actual XML tag surfaces as a ClassCastException at bind time rather than at compile time. The declared types need checking against the layout. playerViewContainer and mediaContainer sit alongside existing fields of the same or similar type, and it's worth checking they really are distinct IDs from the views already bound.

Nothing existing changes behaviour. The root, the divider and footerDivider mapping, priceStub and progressInfoStub keep their current assignments. The 32-argument prefix is passed exactly as before.

A test should inflate the layout, call bind, and assert each new field is non-null and is the same instance as root.findViewById for its ID. That catches a misordered argument, which the compiler would miss for the repeated View and ZTextView parameters. A second case should drop one of the new IDs and expect the NullPointerException naming that resource.